The QR code dialog used for phone-to-phone transfer has three problems. It never writes the device's address into its address text, so a user cannot read it or type it in by hand. When the QR image cannot be encoded, the failure is reported without the exception itself, so nobody can see why. Callers also have to inflate the receiver layout and wire the dialog up themselves. I want the dialog to show the address as text, to log the real encoding error, and to be usable for showing a given address with closing allowed. It also needs a place for transfer progress text.

Today `initViews` takes `address.address` and builds the network bean. It looks up `ivQRCode`, `tvAddress` and `btnExit`, then encodes the bean to JSON with `JsonUtils.gson` into a 400×400 QR bitmap through `ScanUtil.buildBitmap`. The address view is looked up but the address is never put into it at this point, so it probably stays empty. A `WriterException` goes to `ErrorReporter.report()`, which takes no argument, so the cause is lost. The code around it is moving to the `app.schedule` helpers, so I'll switch to `ScheduleJson.gson` and `ErrorLogger2.log(e)`. The image still stays blank on failure, as the comment says.

I'll set `tvAddress.text` to `address.hostAddress` and bind a `tvProgress` view. That view has to exist in `layout_reviceiver_dialog`. If `findViewById` returns null, assigning it to the non-null `lateinit` field fails as soon as the dialog builds its views, so the layout still needs a check. For convenience I'll add a secondary constructor that takes the address. It assigns the address first, because `address` is `lateinit` and `BaseDialog.setupDialog` probably triggers `initViews`. Only then does it inflate the receiver layout and call `setupDialog` with `true` so the dialog can be closed freely. The send path in the click listener keeps building the dialog itself and passes `false`. It needs `false` where the new constructor passes `true`, so it can't use the new constructor as is. The activity and click listener imports also have to point at this class in `app.ui.dialog`.

The address is still assumed to be a 4-byte IPv4 address, as the field's comment requires. A test should check three things. The address text equals `hostAddress`. The QR payload is the `ScheduleJson` serialization of the bean. A forced `WriterException` is logged with its exception and leaves the image empty. It should also check that the new constructor works without setting `address` beforehand.